When the cheque status inquiry in ChequeStatusFragment runs without a network connection, it only dismisses any open progress dialog. The user sees nothing and does not learn why the request didn't happen. The user should get a visible no-network message, as they already do on other screens.

In the no-network branch of the cheque status request, the code dismisses progressDialog when it isn't null. It then gets the context into a local named viewGroup and loads R.string.no_network into message2. Neither value is used afterwards, so the message is built and thrown away and nothing appears on screen. The same dead pattern, where getString's result is discarded, shows up in several other no-network branches: TrackRequestListFragment2, the dashboard activities, AccountClickListener, AccountSelectListener and AddFavouriteAdapter. AccountSelectListener's other branch already passes this string to AppUtils.showToast.

I'll keep the null-guarded dismiss as it is and replace the two unused locals with one AppUtils.showToast call, using receiver.getContext() and the no_network string. That matches the existing usage and doesn't add a new helper. getContext() can be null if the fragment is detached, so I still need to check how showToast handles a null context. A test should pin down that, with no network, no request is sent, the dialog is dismissed when present, and exactly one toast with the no_network text appears.